The riding state manager no longer fits the current observable base class or the logging API used across the app. Its debug logging goes through a call named `b`, whose purpose is unclear, instead of the normal debug-level call. Its current-state accessor no longer matches the accessor shape the base class expects. The module should build again against these APIs with no change in behaviour: the push-driven sync rules, the reset-to-pending logic and the NotRiding fallback must all stay as they are.

Right now `RidingStateManager` exposes its state by overriding a `value` property. The getter returns `stateHolder.getValue()`, or `EScooterRidingState.NotRiding` when the holder is empty. In the sync path it also reads the previous state through `EScooterRidingApiHolder.escooterRidingApi.value`. The other holders in the project are being moved to a `getValue()` function, and the base probably declares it that way too. So I'll turn the override into `override fun getValue()` and keep the same elvis fallback, so callers still never see null. I'll also switch the "before" read in the sync code to `getValue()`. Keeping a `val value` override would either fail to override the base member or clash with its JVM getter, so changing the form is cleaner. The `this.value` reads in the push handler stay as they are, but I still need to confirm they resolve to the same getter when it compiles.

The logging calls use `Timber.b`, and it is unclear what that name means. The sibling ebike manager logs these same push and reset messages with `Timber.b` too, so I'll use the debug call with identical message text. Since only the log level call changes, no behaviour changes.

The logic must not move. A type-3 push syncs whenever the state is not NotRiding. A type-4 push syncs only when the state is neither Riding nor Unlocking. `resetState` dispatches `pendingState`, or NotRiding when there is none. Tests should check that `getValue()` returns NotRiding while the holder is empty and the held state afterwards. They should also cover both push-type conditions, including a type-3 push arriving while NotRiding, which must not sync. Finally, they should check that `resetState` with and without a pending state replays the right state.